The Robolectric test aPostWithAPictureIsUploadedAndShowsInItsTopic writes a real picture file and goes through the upload path. Under the default graphics setup, the image handling it depends on does not work as on a device. The test should run with real image handling so it checks genuine behaviour.

The test creates "pick.png" in the app's cache directory through a FileOutputStream and then exercises posting it to a topic. Robolectric's default legacy graphics shadows stub out bitmap encoding and decoding. The PNG bytes written, and whatever the app does when it decodes, scales or compresses the picture before upload, are probably not processed for real. So the test either fails or passes without checking the image path it is meant to cover.

I'll opt only this test into native graphics with @GraphicsMode(GraphicsMode.Mode.NATIVE) and import the annotation. I don't put it on the class, because the other tests in CommunityScreensJobsTest don't need native graphics, and switching them could change their behaviour or slow them down. A project-wide config change would be broader still. No other code needs to change. The test should still pin down that the picture uploads and appears in its topic, now with a real decoded bitmap behind it.